The ranking list has trouble with rows whose data is incomplete. If an entry comes back without an avatar object, or without a rank icon URL, binding that row fails partway. The rest of the row (the VIP badge, the rank-change arrow and so on) is never set up, and with recycled views it can show stale content from another user. Rows like this should still bind fully. A missing avatar should show the default profile picture, and a missing rank icon should simply hide the hat. Also, a recycled row for a non-VIP user must reliably lose any VIP badge left over from a previous user.

Today the bind in RankListAdapter guards the avatar with only `null != rankModel.user_avatar.small`. If `user_avatar` itself is null, that throws. The hat icon load calls `rankModel.rank_icon.replaceAll(...)` with no check, and the existing comment says plainly that a null `rank_icon` makes the outer catch end the bind there. So one incomplete entry leaves the rest of the row unbound. Everything after that point, such as the change arrow, keeps whatever the recycled view last showed. When the avatar is skipped, nothing resets `avatarView` either, so a recycled row keeps the previous user's photo.

I'd rather guard each access where it happens than loosen the catch or pre-filter the list. That keeps every row in the list and lets the remaining fields bind. For the avatar I check `user_avatar` before `small` and add an else branch that sets `R.drawable.apk_mine_photo`. That is the same drawable already used as the default and fail holder, so a missing avatar looks like a failed load. I'm keeping the quirk where `small` is checked but `medium` is loaded; `medium` could still be null, and that needs a separate look. For the hat, when `rank_icon` is null I explicitly set `rankHatView` to GONE and skip the load. The earlier comment claims the hat is "always" made visible again, so I'll reword it to allow for the missing-icon case.

The badge branch hides `badgeView` only when `isShown()` is true. `isShown()` also depends on whether the parent is attached. A recycled row that isn't attached yet can report false even though the badge is logically visible, so the hide gets skipped. Calling `hide()` whenever `badgeView` is non-null avoids that. Tests should bind rows with null `user_avatar`, null `small`, and null `rank_icon`, and check that:
- the default avatar is shown
- the hat is gone
- the change arrow is still set
- a non-VIP row recycled from a VIP row has no badge